In CompositionMatcher, the successor block of a matched composition is called a "loop" vertex, even though a composition is a straight-line pair of head and follower, not a loop. The misleading name confuses readers of the pattern code and should describe the block's actual role.

The matcher takes the single outgoing edge of the head, calls its destination loopVertex, and rejects the match if it is the head itself or has more than one predecessor. Otherwise it records the edge and passes the pair to addToVertices, whose second parameter is also named loop. Nothing about a composition is a loop. The self-edge check exists precisely to exclude loops, so the name points the reader the wrong way. What the block really is, is the tail of a two-block sequence. That is why I am renaming it tailVertex and tail, in the local variable, the comparisons and the helper parameter.

This is purely a local rename. The conditions, the order of head and tail in the stored list, and the return value all stay the same. Both names are private to this class, so no caller needs updating. Existing tests of composition matching should pass unchanged, and no new test is needed.